Every test class has its own reflection helpers for reading the private fields of the game and engine entities. These cover walking an entity's children, finding nested entities of a type, and reading the strings of Text entities. The copies have drifted apart: some return the first match and some return a list, some join strings with "|" and some return lists, and each catches exceptions differently. The word list tests carry their own copies as well. I want one shared set of these helpers that all tests use, so that behaviour is consistent and fixes happen in one place.

At present the word list test defines three helpers of its own. `find` walks the `children` field of `org.andengine.c.a_2` depth first and collects every entity of a given type. `texts` gathers the `text` field of each `b_2` found under a root. `text` reads that field from a single object. `find` and `text` use `java.lang.reflect.Field` directly, and `text` and `texts` declare `throws Exception`. Because of that, `shown` and `assertPage` also have to declare `throws Exception`, even though they only read labels. Other test classes have near-duplicates. The sharing test has a `find` that returns a single result or null, and a `texts` that builds a "|"-joined string. The play test has a generic `get` that searches up the class chain.

I am moving the canonical versions into the shared test driver. That driver will have a `get` that searches superclasses and throws `AssertionError` on failure, plus a matching `set` and a `children` helper. Its `find` returns a list, and its `texts` returns a list of strings. I am choosing the list-returning forms over the single-result and joined-string forms because a list serves both kinds of caller. A test that wants one match takes `.get(0)`. The sharing test can join with "|" itself and keep its substring checks unchanged. A single-result `find` cannot express "none found" without a null, and a joined string forces every caller to parse it again.

In this file, `shown` will read each option label through `get(l, "text").toString()`. `find` and `texts` come in as static imports, and the `throws Exception` clauses go away because the shared helpers never throw checked exceptions. The `Field` and `b_2` imports become unused here. One edge case is that the shared `get` looks up the field on the runtime class and its ancestors, not on a fixed class. That is fine as long as no subclass shadows a field named `text` or `children`, which probably holds, but it is worth a check. The other callers need matching edits: `.get(0)` where one match was expected, `isEmpty()` in place of a null assertion, and an explicit join or list `contains` for text checks.

The existing page assertions on the word selection scene should keep passing without changes to their expectations. That shows the shared `get` reads the same strings as before.